Several utility methods store a value in a local variable only to return it on the next line, or make similarly pointless copies. This clutters the code and draws static-analysis warnings. Clean up these redundant temporaries across the utility classes without changing any behaviour.

In MobileCommonUtil, the directory-path helper builds childrenFile.getPath() plus File.separator, assigns it to finalFilePath, and returns that. The drawable-to-bytes helper likewise stores baos.toByteArray() in bitmapByte before returning it. Neither local is used for anything else. Returning the expressions directly is the plain fix. It keeps evaluation order and results identical: mkdirs still runs before the path is built, and the bitmap is still compressed to PNG before the bytes are read. I'm not restructuring the surrounding logic, so this stays a low-risk cleanup.

The same pattern turns up in sibling classes, and I'll handle them together. HttpUtil copies a URL into a throwaway local. FileUtil and ConvertMethod keep return-only temporaries, and ConvertMethod also calls toString on a value that is already a String. HttpsUtil has a null check that reassigns null. CommonBarView builds its message by string concatenation, so String.valueOf is needed there to keep a null message rendering as "null". Existing behaviour tests should pass unchanged. No new test is needed beyond confirming identical outputs.